Several test classes, including MainActivityTest, open their doc comments with job codes like "J2-J12, J40", and a section comment speaks of "the jobs". These labels mean nothing to a reader without the outside list they point to. Comments should describe the behaviour covered in plain words.

The class Javadoc on MainActivityTest begins "J2-J12, J40:" and then lists what the class covers: tabs, privacy dialog, guide, drawer, header login/avatar, start-up replies, push receiver. Lower down, a separator reads "rules the jobs rest on". Those codes refer to some planning list that probably nobody reading the test will have, so they add noise and will go stale. StartActivityTest ("J1") and SettingActivityTest ("J21") have the same prefix problem, so I'm treating this as one cleanup across the test sources. Other test files may carry the same codes and still need a look.

I'll delete the prefix and keep the description as it is, since it already says what the tests cover. I could rewrite the descriptions, but that would widen a comment-only change. The separator becomes "rules the cases above rest on", which keeps its meaning without the job wording. Nothing executable changes, so there is no new test to write. The existing suites should still compile and pass unchanged.